In the tab browser, if you tap a tab and the pager's scroll then settles on a page other than the tapped one, the tab strip and underline stay out of step with the visible page. Tapping the tab that is already selected can also leave the view in a suppressed state. After any tab-triggered scroll, the tab highlight, underline and scroll position should match the page actually shown.

Today the tab item's onClick sets tabClicked to true unconditionally, calls browserViewPager.setCurrentItem(itemIndex) and sets dstPager. Per the comment, that flag suppresses swipe inference in onPageScrolled so the scroll heads straight to itemIndex. Nothing resets it when the scroll ends, though. onPageScrollStateChanged only logs. If the pager comes to rest somewhere else, curPager, dstPager, the horizontal tab scroll and the tabLine margin can all disagree with the pager. And tapping the current tab probably starts no scroll at all, so the flag would just linger.

The fix has two parts. In onClick, I set tabClicked only when itemIndex differs from curPager. In onPageScrollStateChanged, on SCROLL_STATE_IDLE with tabClicked set, I clear the flag and take curPager from getCurrentItem() as the source of truth. I then set dstPager to match, scroll tabHorizontalScrollView to -tabPosList[curPager], set tabLine's leftMargin from tabLinePosList, and call onPageChanaged. Trusting the pager's resting item handles an interrupted tap-scroll cleanly, rather than assuming it reached itemIndex. A test should tap a tab, interrupt with a swipe, and check that the underline and onPageChanaged match the final page. It should also check that tapping the selected tab leaves tabClicked false.